The ImpressionTrackable interface and PreviewFragment, which implements it, use unclear single-letter or cryptic names for the bounce, drag and viewer-closed callbacks (a, d, I0), and the fragment keeps its create-flow step handler in a field called viewModel9. This makes the preview code hard to read and maintain. These members should get descriptive names, and behavior should stay the same.

Right now PreviewFragment overrides ImpressionTrackable's callbacks under names like a(bounceDistance), d(mojitoViewHolder, f, f2) and I0(). Only I0 has a KDoc about its purpose: its KDoc says the viewer finished closing, and in the fragment it calls finishPreview(true). The handler that onViewCreated builds from CreateFlow.createFragmentStepHandler(this) lives in viewModel9. That name is wrong, because the field holds a CreateStepHandler and not a view model. I will rename the field to stepHandler and the three callbacks to onBounce, onDrag and onViewerClosed. Each new name follows what its parameters or doc already say. k1, V and u1 keep their names because their purpose is still unclear to me, and I don't want to guess a meaning.

Because these are interface members, the interface and the fragment have to change together. Any other implementer or caller of ImpressionTrackable probably needs the same rename, so I'll search the project for them. A Kotlin rename won't catch string or reflective references, so that is worth a look too. Behavior does not change: onViewerClosed still calls finishPreview(true), and the bounce and drag handlers stay empty. The compile is the main check. A test can confirm that closing the viewer still finishes the preview immediately.